When a new user is given the default dashboard panels, the entries handed back are the very objects kept in the shared default list. If a second user asks for defaults before the first user is saved, those entries end up pointing at the second user, and the first user loses their panels. Each call should return panels that belong only to the user they were made for.

Today getDefDashboardList runs copy over defDashboardList. For each entry, copy clears the id and adds that same object to the destination list, and the loop then sets the user on it. So every call hands back, and changes, the shared objects. A later call moves them to the new user, and the earlier caller's list now holds panels owned by someone else. Clearing the id on shared objects is also a side effect on the cached defaults. The fix is for copy to build a fresh AuthUserDashboard per entry and carry over only the authResource. That leaves the shared entries untouched, and the new object has no id anyway. I also need to fix the javadoc, which describes the sharing as current behaviour.

If AuthUserDashboard has other fields that matter for defaults, they are probably worth copying too. I should check the entity before I decide. A test should request defaults for one unsaved user, then request them for a second user, then save the first user. It should check that the first user's saved panels are still the expected resource codes, for example AuthUser.